The home screen activity no longer builds against the rest of the app. It uses a base-class contract and accessors that the shared base classes no longer offer in that form, and it calls two helpers through short, unclear imported names to schedule network calls and read the app version. The activity should compile against the current base classes, consumers and utilities. It should use readable, project-owned helpers, and its behaviour must stay the same: the startup liveness ping, the app version check, the OTA state check, unbind logging and the back-press handling.

Right now `MainActivity` treats its base class in a Java-getter style. It calls `getTAG()` for log tags, `getPresenter()` for the OTA check, and `getOtaDialog()` in `onBackPressed`. It also overrides `createPresenter` as a `val` holding a lambda that builds `HomePresenter2(this)`. On startup it sends `service.isLive()` and `checkAppVersion(...)` through `l.K1(...)` before subscribing. It reads the version name from `k.C(context).versionName`. The subscribers are the bare names `ModelIgnorer`, `ErrorIgnorer`, `AppVersionConsumer` and `AppVersionFailConsumer`. What `l.K1` and `k.C` do is unclear from their names. From how they are used, the first probably applies the usual I/O and main-thread schedulers, and the second returns package info for the context.

The build breaks because the shared pieces have moved on. `BaseActivityWithPresenter` probably now declares `createPresenter` as an overridable function returning the same `() -> HomePresenter2` factory. It probably exposes `TAG`, `presenter` and `otaDialog` as Kotlin properties rather than getter calls. The consumer and ignorer types probably hand out a shared `instance` instead of being objects in their own right. The fragments match this picture. `HomeFragment` now overrides `createPresenter()` as a function in the same way. The listeners and consumers that log on behalf of `MineFragment`, `HomeFragment` and `DevicesSimpleFragment` read `fragment.tagName` instead of `fragment.TAG`. `PrivacyDialog`'s views and listener have been renamed.

I want plain property access and the project's own helpers, not new shims that keep the getter names alive. Wrapping the base class in compatibility getters would leave two ways to reach the same state. The calls to the unclear helpers would also stay unreadable. So the network calls use the `applySchedulers()` extension from `app.rx`, which chains naturally after `service.isLive()` and `checkAppVersion(...)`. The version name comes from `AppUtils.getAppInfo(context).versionName`. I still need to confirm that `applySchedulers()` subscribes on a background thread and observes on the main thread, the way the old wrapper did. I also need to check that `getAppInfo` returns the same package info for the context. If either differs, the version check could run on the wrong thread or send a different version string.

The behaviour must not drift. The OTA check still runs only when `ConnectManage.getInstance().isConnected` is true, and otherwise the PRE_CONNECTED event triggers it. The liveness result and any error are still thrown away. The context for the version check still comes from `presenter.view.mContext`. Back press still returns early while the OTA dialog is showing, and a second press within 5 seconds sends the app home. The three bind-state handlers keep their log text and keep posting `DeviceMsgEvent` codes 3, 1 and 0. Only the tag source changes, from `getTAG()` to `TAG`.

The other edits go together with this one. `HomeFragment` makes `camera` non-private so `HomeUnbindConfirmListener` and `HomeScanCallback` can reach it, and it renames its log tag to `tagName`. `HomeUnbindConfirmListener` calls `openDeviceSearch()` where it used to call `onUnbindConnect()`. The scan callbacks import `com.xj.inxfit.R` instead of the zxing library's `R`. Other callers of the old accessors across the module still need a look.

The main proof is that the module compiles. Beyond that, a test should pin down four things: `checkAppVersion` receives the installed version name, both startup calls subscribe with the shared ignorer and consumer instances, a back press is a no-op while `otaDialog.isShowing` is true, and `presenter.checkOtaState` fires on the connected path and not when disconnected.